The bootstrap method in DimensionRegistry names its BootstrapContext parameter `dim`. That name is easily mistaken for a dimension or dimension type and does not match the usual naming for bootstrap contexts. I want it renamed to something clearer. This is a readability-only change, and the registered dimension type must stay exactly as it is.

Right now bootstrap(BootstrapContext<DimensionType> dim) registers POTATO_DIM_TYPE with a new DimensionType. That type has no fixed time, skylight, no ceiling, min Y 0, height 256, logical height 256, ambient light 0.04F, POTATO_EFFECTS, and piglin-safe monster settings. The problem is only the parameter name. `dim` reads like a dimension or a dimension type. It is actually the registration context that stores entries. Renaming it to `context` makes clear that context.register is writing into the registry. It also probably matches how other bootstrap methods in the project name this parameter, though that still needs a look.

The parameter is local, so renaming it only means updating its single use in the register call. Callers pass the argument by position, so the method reference used by the datagen registry set builder is unaffected. The DimensionType constructor arguments and the explanatory comment stay as they are. A test only needs to confirm that datagen produces the same potato dimension type JSON as before.